When a native ad fails to load, the failure handler in NativeAdListener walks the waterfall's network responses. It crashes with a null pointer exception when an entry has no error, and that case is normal for successful or skipped networks. The handler should tolerate such entries, so the failure is still reported instead of the app crashing.

In the native ad load-failure path, the listener gets the waterfall and loops over getNetworkResponses(). For each MaxNetworkResponseInfo it calls getMediatedNetwork().getName() and then getError().getMessage(), only for side effects. The comment states the assumption plainly: every entry has both a network and an error. That assumption is wrong for the error. A response from a network that filled, or that was never attempted, probably has no error. getError() then returns null, and the dereference throws before the code reaches the failCode and the failure callback.

The smallest fix is a null check around the error read. I could drop the call entirely, since its result is discarded, but keeping it guarded changes behaviour the least. I'll update the comment so it no longer claims every entry has an error. I'm leaving the network dereference alone for now.

A test should feed a waterfall that mixes entries with and without errors and assert that the failure callback is still invoked.